In the Book Now filter sheet, dragging only the maximum handle of the price slider should narrow the list to events at or below the chosen maximum. The minimum handle stays at its lowest value in this case. The suite has no regression test for this interaction, so nothing checks that a maximum-only price filter actually changes the rows shown. Add a test that opens the sheet, drags only the maximum handle from 150 down to 60, applies the filter, and checks that the expected events remain.

BookingTest already drives the filter sheet through BookNowFragment.filterBottomSheetFragment and asserts on a.rows() after applyFilterBtn is clicked, as the swimming category test does. Price filtering through the DualSlider is not covered. The risky case is a user who moves only the upper knob. The filter then has to honour an endValue change even though startValue never leaves 0. That is probably the kind of path where "minimum untouched" gets treated as "no price filter".

I want to drive the slider with real touch events, not by setting endValue directly, so the test goes through the same listener and knob-selection logic a user would. The test waits until the slider exists, has been laid out with a width above 0, and reports maxValue and endValue of 150. Without that wait, the positions would be computed against an unmeasured view. I convert values to x coordinates with valueToPosition, which I need to confirm is accessible from the test, and use height / 2f for y. Touching down at 150 should grab the max knob rather than the min knob at 0. I then move to 60 and lift at 60.

The expected result is "Five-a-side Cup", "Corniche 10K" and "Family Swim Day", in that order. I need to check these against the seeded fixture prices so that both the exclusions and the ordering are correct. The test only needs the MotionEvent and DualSlider imports, and no production code changes.